The kitchen display order line list shows stale state after views are recycled. In summary mode, or for lines with negative decimal units, a service-type badge left over from an earlier line can still appear. Complementary lines can keep an outdated elapsed-time marker. After a seller row has been collapsed, a later line that does have a seller can stay hidden. A long press that opens a line's detail also does not mark that line as selected. Each row should reflect only its own line, and the long-pressed line should show as selected.

The adapter reuses view holders, and several branches in the bind path set a view property one way without ever setting it back. In the summary or negative-units branch, stateIcon is hidden but serviceType is left alone. The other branch calls setServiceType, so a recycled holder can carry a visible service type into a row where it makes no sense. Hiding serviceType next to stateIcon fixes this.

In the seller setup, an empty seller sets params.height to 0 and returns early. The non-empty path sets the text and colour but never restores the height. I will reset the seller's layout params height to WRAP_CONTENT before setting the text. An alternative is to toggle visibility, but the collapse is done by height, so restoring the height matches that. The complementary-line branch hides the state time through stateTimeVisibility(View.GONE) but leaves lastMinute unchanged. lastMinute is probably a cache the time updater uses to skip redraws, so after recycling the row might not refresh when it becomes a normal line again. I will set it to -1 so the next update counts as a change.

For the long press, when the zoom mode allows the line (DEFAULT with OWN_LINE, or FULL), I call selectLine(orderLine) before listener.onOrderLineLongClick. That way the selection is already set when the listener reacts. Lines that are not allowed should not be selected. Tests should rebind one holder in sequence across summary and normal modes, seller and no seller, and complementary and normal lines, and check that the service type, the seller height and the time refresh are correct. They should also check that a long press on an allowed line selects it.